Backing up an app to ShareApps/backups on external storage behaves badly when the copy fails. If the source APK can't be read, or the copy breaks partway through, the user sees no message at all. An empty or truncated <app name>.apk is left in the backups folder. Because an existing file with that name is left untouched, that broken file also blocks later backups. A failed backup should leave no file behind and tell the user it failed. A successful backup should still produce an exact copy and the existing success toast.

Right now backupApp creates the target file with createNewFile, then opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1024-byte chunks and closes both streams by hand at the end. The catch block only calls printStackTrace. So when the FileInputStream constructor throws, for example because the source path doesn't exist, the empty file that createNewFile made stays on disk and the user gets no toast. When a read or write throws mid-copy, the close calls are skipped, both streams stay open, and a partial file remains.

I'll wrap the two streams in try-with-resources so they close on every path. In the catch block I'll delete oFile1 and show a short "Backup failed!" toast. The success toast stays where it is, after the copy block, so it only runs when the copy finished. Deleting in the catch is enough because createNewFile is the first step inside the try. Any exception from that point on means the target is incomplete or empty, and the user has to know. This relies on the existing early-out for a file that already exists, which probably guards the try block so that the delete never touches a good earlier backup. I still need to check that branch. I'll also update the Javadoc to describe the failure behaviour.

The test needs to cover both outcomes. For success, I'll back up a generated 3000-byte file, which spans several 1024-byte chunks. Then I'll assert that Copied.apk holds exactly the same bytes as the source and that the latest toast is "Backup File Successfully Saved". For failure, I'll point the public source path at a missing file. Then I'll assert that Missing.apk does not exist afterwards and that the latest toast is "Backup failed!".